The click-binding helper in CommonUtils has an unclear name, setClickListenerWrapped, that hides what it does. Call sites across the guard dialogs and other views should use a plainly named equivalent so the code reads clearly. Click behaviour must stay exactly the same.

In this dialog fragment, three controls are bound through CommonUtils.setClickListenerWrapped. The replace button pops the fragment manager's back stack. Give-up and the optional close image button call dismiss(). Each lookup is null-checked, so a control missing from the layout is skipped. The name is the only problem. It says the listener is "wrapped" without saying how, and the call is really just attaching an on-click listener. I am moving every caller over to CommonUtils.setOnClickListener with the same arguments rather than adding a local extension or calling View.setOnClickListener directly. That keeps any extra handling inside the helper, which probably exists for a reason and still needs a look.

The same rename goes through the other guard fragments, the view holders, the chat items and the dialogs. The old name must be gone everywhere, or the build breaks. A test should check that tapping replace still pops the back stack and that tapping give-up or close still dismisses the dialog.